In UserManagerWebClient, the local variables holding parsed responses in the user and device registration methods have clumsy, redundant names, responseParsed and responseParserParsed. They should be renamed to something clearer so the methods read cleanly, with no change in behaviour.

In the user registration method, the JSON returned by makeRequest goes into a RegisterUserResponse built with getAuthServerEndpoint(), stored in a local called responseParsed. registerDevice does the same with a RegisterDeviceResponseParser stored in responseParserParsed. Both names repeat "Parsed", and the second stacks "Parser" and "Parsed", which is awkward to read beside the getParsedValue() call that follows. I'll name each local after its type: response for the RegisterUserResponse and responseParser for the RegisterDeviceResponseParser.

Each variable is used only on the next line, so this is a purely local rename. The constructor arguments and the returned getParsedValue() stay the same, and nothing outside these two methods can see the names, so no callers change. I'm leaving the trailing whitespace after the return statements alone so the edit stays minimal. No new test is needed. The existing registration tests, if any, should still pass unchanged, since behaviour is identical.